When account creation fails, the app shows only the generic fallback error instead of the server's own message. The account-creation error body has a different shape from other API errors. Users should see the real reason, while every other call's error message keeps working as it does now.

In ApiCaller the error branch reads the error body once with string() and always parses it with Gson as DefaultErrorDto. It then uses error.message(), falling back to the default message when that is null or when parsing throws. An account-creation failure comes back in its own format, which CreateAccountErrorDto models. Read as DefaultErrorDto it probably yields a null message, so users get the generic text. The fix is to let the caller say which error class to parse into, as a class reference I will call classOfError. Gson then builds the right DTO.

The DTOs may not share a common type exposing message(). So I branch with a when on CreateAccountErrorDto and DefaultErrorDto. Any other class maps to null, and a null result still falls back to message, as does an unparsable body. The request function's signature needs this class parameter. It should probably default to DefaultErrorDto so existing callers need no edits, while the create-account call passes CreateAccountErrorDto. That signature and its call sites still need a look. Tests should check four cases: a create-account error body surfaces its message, a default-shaped error behaves as before, malformed JSON keeps the default message, and an unsupported class falls back to it.